The argument names in the plugin's action dispatch do not match what the values are. In the login branch, the third argument is called callbackId, but it is passed to the server as the login URL. The logout flag is called allUsers. The approveEula branch copies username, password and callbackId from login even though its values are different. Anyone reading or extending the plugin is misled about what the JavaScript side sends. I want every local name to say what it holds, with no change in behaviour, so the bridge is easier to maintain and review.

Right now the execute method reads each action's positional arguments into locals and passes them straight to secureTokenServer. For login, the third string is stored in callbackId. It is then passed as the fourth argument to doLogin, and from what that call does with it, it is a login URL, not a callback identifier. For logout, the single boolean is stored in allUsers. Judging by how the server uses it, it actually decides whether stored passwords are kept. The approveEula branch reuses the login names for what are really an identifier, its associated data, and a EULA URL. The cause is almost certainly copy and paste between branches.

My fix is to rename the locals to loginUrl, keepPasswords, religId, religData and eulaUrl. I am not changing the server method signatures or the argument order, so the JavaScript contract stays the same. "relig" is an unclear abbreviation, but it is probably what the server side calls these values. I use it so the two layers line up, and I will confirm it against the doApproveEula parameter names. The parsing stays exactly as it is: getString followed by getStringOrNull, and getBoolean for logout. A missing index still throws JSONException, and logout still always answers OK. The same naming cleanup belongs in the related security helper, where a single-letter boolean r selects local encrypted files or the token content provider. It should become serverMode, with its doc comments updated to match.

While I'm in this file, I'll tidy CallbackWrap's success and error methods. Each one declares a throwaway pluginResultStatus local only to pass it on once. Passing org.apache.cordova.PluginResult.Status.OK or ERROR inline to createPluginResult reads more clearly and changes nothing.

This is a pure rename, so a test should pin down that behaviour is unchanged. For login and approveEula, the three strings must reach the server in their original order. The string "null" must still become null. Logout must forward its boolean unchanged and reply with Status.OK and "OK". CallbackWrap success and error must still produce OK and ERROR results respectively.